Logging calls are spread across several differently named helpers and packages: app.logging.Log, app.log.Logger, app.util.Logger, app.util.DebugLog, EventLog and com.common.logging.Logger. This makes it unclear which one to use. Every class, including PhoneStateTracker, should log through the single app.logging.Logger.

PhoneStateTracker listens for call-state changes. When DebugFlags.debugLogging is set, it logs "END", "RING" and "talking" under the "PHONE CALL" tag through app.logging.Log.d. Other classes reach for app.log.Logger, app.util.Logger, DebugLog or EventLog. The cause is that the logging entry points were never unified, so each caller picked whichever helper was nearby. I'm making app.logging.Logger the one facade and keeping the d(tag, msg) call shape, so each call site in this file only needs its import and class name changed.

In this file I only touch the import and the three d calls. The debug guards, the inCall bookkeeping and the silenceCallEnabled branch stay as they are. Other callers also depend on Log.enabled and Log.report, so Logger probably needs to expose enabled, report, d and log. The old class should go only once nothing still imports it, which is worth checking across the project. A test should confirm that the call-state transitions still emit the same tags and messages through Logger, and only when debugLogging is on.